The width and height clamping in UiContentLambda's measure path calls RangesKt.coerceIn through a bare `ranges` package reference. That reference does not match the Kotlin standard library ranges class the rest of the UI code is moving to. The call should go through the fully qualified Kotlin ranges class so the file builds against the same helper as its neighbours.

In this measure case, the code takes minSize, which packs width in the high 32 bits and height in the low 32. It clamps each half into the incoming constraints with coerceIn: width into minWidth..getMaxWidth(constraintsValue2), height into getMinHeight..getMaxHeight. It then passes both into Constraints.copy before measuring. The problem is the qualifier. It names `ranges.RangesKt`, while the other UI classes are switching from their own clamp helpers to kotlin.ranges.RangesKt, so the short name probably does not resolve to the intended class.

I'll qualify both calls as kotlin.ranges.RangesKt.coerceIn. I won't add an import here, because the surrounding code already uses package-qualified names like unit.Constraints and measure.Placeable. The arguments and their order stay exactly the same. The min-then-max bounds follow coerceIn's contract, so a width of 120 against 0..100 still becomes 100. The file should compile cleanly. A test should show that an oversized packed width or height is clamped to the maximum, and an undersized one is raised to the minimum.